The device-number screen's initView still casts every findViewById result to Button or TextView. Those casts are redundant now that findViewById is generic, and they clutter the code and draw redundant-cast warnings. The lookups should read cleanly, like the other device screens being tidied, with behaviour unchanged.

In initView, sureButton is looked up as a Button, and numText and partText as TextViews, each through an explicit cast on findViewById. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. The same cleanup is being applied across the related activities (the binding screen, the EMS belt screen and the sports screen), so this file should match them. I am not adding a helper or view binding, because that would be a bigger change than a warning cleanup calls for.

Type checking still happens at runtime: an implicit cast to the field type remains. If an id ever resolved to an incompatible view, it would still throw ClassCastException, and at the same assignment. The only thing to confirm is that the project compiles against an SDK where findViewById is generic, which the sibling files probably already depend on. No new test is needed beyond the screen still inflating and finding its views.